Several game-state fields carry riichi-style names that do not match what they hold. The per-opponent "beaten" flags are called yakuFlags, and the self-drawn-win flags are called tenpai and doubleRiichi. The names should describe what the fields actually mean, so readers stop misreading the scoring and challenge logic.

In MJGame, yakuFlags is filled from the "mm1".."mm4" settings. Its own Javadoc says it holds 1 for each challenge opponent already beaten, and the menu screen uses it to decide which seat's portrait row to show. claimWin sets table.tenpai to !table.active. So tenpai is true when seat 1 wins on its own draw rather than on a discard, which is what TableState's comment says: "Seat 1's win is self-drawn". Player has the same mix-up: doubleRiichi is documented as self-drawn, riichi is really "waits on one tile", and chankan is "won on a tile added to a pong". Nothing behaves wrongly. The names just suggest rules the game doesn't implement.

I'm doing a pure rename, with no logic change. That means opponentUnlocked in MJGame, selfDrawnWin on TableState and Player, and readyHand and robbedKong on Player. Every reference has to move together: MJGame, the canvas menu and bonus-drawing checks, and GameThread's deal check, win-type flags and comments. The challenge tests need updating too. The saved "mm" setting keys stay as they are, so stored progress still loads. The existing ChallengeTest assertions on yakuFlags[0] and [1] already pin down the behaviour.